A cleanup pass over the push plugin. The dependency lookup carries a redundant cast. A batch-registration local has the unclear name `tmp`. Behaviour should stay exactly the same, but the code should read clearly and stop producing needless-cast noise for maintainers.

Right now `getDependency()` wraps the result of `ApiUtils.getApi(IMeegoPushPluginDependency::class.java)` in an `as IMeegoPushPluginDependency?` cast. The function's declared return type already says nullable dependency, and the cast probably adds nothing if `getApi` is generic over the class it is given. That signature still needs a look to confirm. If it returns the type parameter, dropping the cast is a pure compile-time change and still returns null when nothing is registered, which the comment promises. In the topic-list handler, `call.arguments as List<*>` lands in `tmp`, a name that says nothing. I'll call it `arguments`. It is checked with `isEmpty()` and then copied into `safeTopicList`.

I'm keeping the copy and the empty-list error. The snapshot is intentional according to the comment. The sibling plugin gets the same readability treatment: a local `it` inside the loop becomes `topic`, and `FlutterPushListenerAlt` becomes `FlutterSinglePushListener`. Any other references to the old class name need updating. Existing tests should pass unchanged. One worth pinning down: null from `getDependency()` when no implementation is registered.